Formula evaluation gives wrong answers when one variable name is a prefix of another, for example `a` and `ab`, or `nested_k` and `nested_kk`. It also goes wrong when a factor's value is negative and follows an operator, as in `a / b - b` with `b = -2`. Substitution should match whole names only and keep values intact within the expression. Users need correct results whatever names and values their factors have.

The calculation paths in FormulaCalTool replace each column name with its value by calling `replaceAll(factor, value.toString())`. The nested-data path does the same with `getNestedName()`. Replacing `a` also hits the `a` inside `ab`, and replacing `nested_k` corrupts `nested_kk`, so the expression that gets evaluated is garbage. A negative value is pasted in bare, which turns `- b` into `- -2`. `toString()` of an integral BigDecimal can also yield integer text, and the interpreter then does integer division: with `a = 7` and `b = -2`, `a / b - b` would come out wrong rather than -1.5. I plan to wrap each name in `\b` word boundaries and to substitute `"(" + doubleValue() + ")"`. The parentheses protect signs, and the double forces floating-point arithmetic. Sorting names longest-first would also fix the prefix clash, but it leaves the sign and integer-division problems, so boundaries plus parenthesised doubles is better. Because the substituted text now contains decimals, `isNumeric` has to accept an optional fractional part.

The tests should pin down `a * ab + 0.5` with `a = 2`, `ab = 5`, giving 10.5, and `a / b - b` with `a = 7`, `b = -2`, giving -1.5. A second nested constant, `nested_kk = 3`, should make `nested_k * a - nested_kk` evaluate to 17.